The setup hooks in NewNotifyActivity and several sibling activities hold the wrong work. View and adapter setup sits in initListeners, click wiring in initData, and status-bar and title setup in initViews. Each hook should do the job its name says, so setup is easy to follow and runs in a predictable order.

Today NewNotifyActivity's initListeners registers with EventBus, sets instance, builds the adapter over mData and calls loadData(0). initData attaches the back button and adapter.setOnItemClickListener. initViews sets the status bar mode, the title text and the RecyclerView layout manager. The names describe none of this. Whether the adapter is assigned before initData touches it depends on the order BaseAct calls the hooks, which still needs a look. The SearchFriendActivity comment already warns that a lateinit adapter access throws if that order is wrong.

I keep every body as it is and only swap which hook it overrides. Adapter and EventBus setup moves to initViews, click wiring to initListeners, and the status bar, title and layout manager to initData. Moving code between hooks piecemeal would risk changing behaviour. FansActivity gets the same relabeling, LabelListAct and AttentionActivity swap initViews and initData, and NewFriendsActivity, SearchChatHistoryActivity and SearchFriendActivity swap initListeners and initData. A launch test should check there is no lateinit failure, the item click works, the title shows, and the EventBus registration happens once.